Writing a table to an Excel workbook that already has a sheet with that table's name fails, so re-running the export in the limited mode does not replace the old sheet. That sheet should be replaced cleanly. The input stream used to read the workbook should also be released when an error occurs.

Right now the method loads or creates the workbook, then calls createSheet with cols.getNom() right away. If the workbook was read from an existing file that already holds a sheet of that name, POI probably refuses the duplicate and the export stops. When the limited flag is set, I want the old sheet dropped and rebuilt. So I look up the index with getSheetIndex and, if it is zero or more, call removeSheetAt before createSheet. The non-limited path stays as it is. Creating the sheet under another name would give a different sheet name, so I am not doing that.

The inputStream is closed only at the end of the try block. An IOException thrown earlier would leave it open. I am adding a finally block that closes it and logs any failure instead of throwing, so the close cannot hide the original SQLException. Closing twice on the normal path should be harmless. A test should write the same table twice with limited set and check that the workbook has exactly one sheet with that name, holding the new header row.